The render configuration screen's ViewModel has an @Inject constructor, but the framework doesn't treat it as an injectable ViewModel. Screens that request it through Hilt's ViewModel lookup don't get it from Hilt's own factory. It should be provided through Hilt like the app's other injected ViewModels, scoped to its screen.

RenderConfigViewModel extends ViewModel and has an @Inject constructor that takes no arguments. That is enough for Dagger to construct it, but Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. So obtaining it through hiltViewModel() or a by viewModels() delegate in an @AndroidEntryPoint host probably fails at runtime with no factory entry. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory or to calling the constructor directly, because the constructor already opts into injection and a manual factory would duplicate what Hilt generates.

The host activity or fragment still needs a look: it must be an @AndroidEntryPoint and request the ViewModel through Hilt. The module also needs the Hilt Android dependency. Because the constructor takes no arguments, no new bindings are needed. A test should confirm the screen resolves a RenderConfigViewModel instance under Hilt and that its state survives a configuration change.